Two problems with orders. When an order's date is stored as standard Java date text, it only displays formatted on English-language devices. On other locales, such as Portuguese, the raw text shows instead. Also, when an order is passed between screens as a Parcelable, its payment-condition and customer beans are lost and come back empty. Dates should format the same on every device locale, and parcelled orders should keep their payment condition and customer.

In the date getter, any value without a "/" is parsed with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale, so it uses the device default. That text is probably produced by Date.toString(), which always writes English day and month names. Under a non-English default, "Mon"/"Jan" fail to parse, the catch path runs, and the stored text comes back unformatted. I'll pass Locale.ENGLISH to the formatter. I won't try several locales, since the source format is fixed English. The time-zone name matched by zzzz is then also read with English names. A test should set Locale.setDefault to something like pt-BR and check that a Date.toString() string comes back formatted through Util.getStringData.

For the Parcel, the constructor reads pedidosItens, razaoSocial, nomeFantasia, then cod_tabela_preco, cli_caixa, uuid. It never reads cod_pagamentoBean or customerBean, so they stay at their initializers. I'll read both with readValue and their own class loaders, right after nomeFantasia. This only works if writeToParcel writes exactly those two values with writeValue at that same spot. I still need to confirm that, because any order mismatch corrupts every later field. The CREATOR comment must stop saying linked beans are skipped. A round-trip test should check that both beans survive, including when they are null, and that cod_tabela_preco, cli_caixa and uuid still match afterwards.